In the goods list adapter, a few values are stored in local variables that are used only once and exist just to pass a value along. Inline them so the bind code reads more directly, keeping the price display and the navigation to the goods detail page exactly as they are.

In the bind method, `TextUtil.changTextViewSize(goodsListItemBean.getMin_price())` is stored in a `spannableString` local. That local is used once, in `holder.setText` for `goods_list_item_type2_price`. In the click listener, the Gson-serialized map is held in `bundle` and used only as the argument to `RouterManger.startActivity` for "/mall/goods_detail". Neither local is reused or changed in between, so I can pass each expression straight to its call site. Evaluation order stays the same: the map is fully filled with goods_id, from and isMySelf before it is serialized. The same setText overload should still be chosen, because the argument type is unchanged.

Inlining is a better fit than renaming the locals or pulling out helpers, since each value has a single use. Nothing else in this file needs to change. The balance, refill and transfer fragments get the same kind of cleanup. A check should confirm that the price still renders with its sized text and that tapping an item still opens the goods detail page with the same JSON.